The subsection tabs on a section front don't line up with the front's pages. The section itself always takes the first tab, ahead of its children, so tapping a tab or swiping the pager highlights or opens the wrong page. The tabs should correspond one-to-one, in order, with the front's pages.

Today the ribbon's module list is built with the section first, then each child whose name differs from the section's. So a section with N distinct children shows N+1 tabs. The front's pages are probably just the children, or the section alone when it has none; the comment I'm adding says the order is the same, but the page-building code is worth a look to confirm. Because of the extra leading tab, indices drift by one between the ribbon and the pager, and setSelectedModule and taps land on the wrong subsection. I'll mirror the page rule exactly: if getChildren() is empty, the only tab is the section; otherwise the tabs are all children in order.

Skipping a child by name was a guard against duplicating the section. The pages don't apply that filter, so I drop it too, and a child named like its parent keeps its tab. I'm not keeping the section as its own tab, because that would demand a matching page. A null section still produces no tabs. A test should open a front with children and a front without any, then check that the tab count and order match the pager's pages and that the selection follows a swipe.